LoadResultViewModel drives its LiveData through unclear short method names (m, k) instead of the standard lifecycle API. That makes the class hard to read and review, and ties it to names that do not match the LiveData it uses. It should use the normal LiveData calls, with behaviour unchanged.

Today the constructor sets both result and input to null through m. postResult uses m again to set result to either null (when input is null) or a new LoadResult wrapping the input. It then clears input with m(null), detaches source through k if one is stored, and forgets source. From how they are used, m is almost certainly setValue and k removeObserver, and I will confirm that before renaming. I am choosing setValue over postValue on purpose: the current write is synchronous, and switching to postValue would change when observers see the result and when input is cleared.

The same unclear names probably appear wherever MutableLiveData subclasses such as ToolEventLiveData override or call them, so those need to move together. Tests should pin down these points: a null input gives a null result, not a LoadResult wrapping null. A second postResult call with no new input posts null. The stored source observer is removed after one result and is not removed again.